The Redcat voucher screen needs to list the member's vouchers with their image, discount value and expiry date, and let the member redeem or remove one. The coupon and order data shapes are being reworked for that screen, and the voucher model still builds coupons and orders with the old field names. It also has no answer when no coupons are stored. The voucher list should load reliably, including when it is empty.

The voucher model maps stored coupons into RedcatCouponDto through named arguments imageURL and discountAmount. When a voucher is applied, it saves a RedcatOrderEntity built with itemID = "-1" and price = 0. The coupon DTO now names those fields imageUrl and value, because the new voucher adapter loads voucher.imageUrl and formats voucher.value for its percent or cash text. The order entity now takes orderId and point. I keep the mapping the same and only move each value to its new name. coupon.imageURL and coupon.discountAmount on the entity stay as they are, and the expiry date still passes through convertRedcatDate, which turns null or blank into "". The CouponEntity conversion gets the same value = discountAmount rename, so both paths agree.

redcatDao.getAllCoupons() probably returns a nullable list now. I add orEmpty() so getVoucherList gives an empty list and does not fail when nothing has been saved. The second mapping function reads its coupons another way, and I still need to check whether that source can be null too. A test should pin down a few things: getVoucherList returns an empty list when the DAO has no coupons, discountAmount shows up in value, and imageURL shows up in imageUrl. It should also confirm that an applied voucher saves an order with orderId "-1", quantity 1 and point 0.